On the multi-device login page, each logged-in device has a button, and the description line reads "您已在 %s 设备登录". Once one device has been logged out and its button removed, logging out a second device can go wrong. The wrong button may be removed or the removal may fail, and the toast and description can name the wrong devices. Buttons should stay matched to their devices through any sequence of logouts, so that what the user sees matches the devices that are still logged in.

Each button in btnLayout carries a tag holding its position in deviceData. Today the code mixes that tag up with the child index. When the logout result comes back, the loop finds the button whose tag equals position and nulls the tag. For the other buttons it calls getDeviceName(i) with the loop index, and then it calls btnLayout.removeViewAt(position). The existing comment already admits that this only works until an earlier button has been removed. After that, child indices shift while tags keep the old positions, so removeViewAt hits the wrong child or runs past the end. getDeviceName(i) then names the wrong device. The aid check that raises the "已退出登录" toast has the same flaw, because it looks up deviceData by tag but builds the name from i.

My fix is to use the tag everywhere a device is meant, and to hold on to the matched View itself rather than a boolean. Then I can call removeView on that view. Deriving a new child index would be fragile. Keeping a reference is cheaper and can't drift. It also lets me drop isExist, because a non-null exited means the same thing. Nulled tags are skipped in later passes, so a view that was already handled is never matched twice. I haven't confirmed that the loop's tag null check covers every branch, so that still needs a look.

A test should log out a device that is not the last one, then log out another. It should check that the right buttons disappear, that no index error occurs, and that tvDesc lists exactly the remaining device names. The toast should name the device whose aid vanished, not whichever device sits at that child slot.